The coupon picker popup on the VIP payment screen and the order creation screen is opened by a private method named `showShare`. Nothing is being shared, so the name misleads anyone reading or searching the code. The method should carry a name that says it shows the coupon list. Behaviour must stay unchanged.

In VipPayActivity, `showShare(View)` inflates `R.layout.pop_vip_coupon` and builds a popup through `CommonFunction.getInstance().InitPopupWindow`. Its doc comment describes a new adapter built over the shared `coupon_list`. The `ly_reduce` click handler calls it, but only when `coupon_list` is non-null and non-empty. CreateOrderActivity has its own private `showShare(View)` that inflates the same coupon layout. It is called from a click handler, which falls back to `getCounpe()` when the list is empty, and from the response path after `coupon_list` is refilled. The name is probably a leftover from a copied share popup, and it hides what these methods really do.

I'll rename the method to `showCoupons` in both activities and update every call site. The methods are private, so callers elsewhere are unlikely. I'll still grep for `showShare` to catch any reflection or string references. A real share popup elsewhere in the project, if there is one, should keep its name. I'll leave `getCounpe` alone so this stays a pure rename. No test needs new logic, but a quick check should confirm the coupon popup still opens from both screens.